LoadingView exposes its lifecycle through single-letter methods a(), b(), c() and d(). Every screen that uses it, such as the comments view, the top list, the news list, settings and the history lists, has to guess what each letter does, and some comments even say "presumably". The methods should have names that say what they do, so callers read clearly and are harder to misuse.

Right now USCommentsView calls loadingView.a() and then b() during setup to cover the first fetch. It calls b() again when the user retries and c() to end the indicator in showComments and on failure. From every call site the pattern is consistent: a() prepares the view, b() shows the spinner, c() hides it. SettingMainPage also calls d() before a(), and together with the padding it applies, that looks like a compact variant. I want to rename these to build(), showLoading(), hideLoading() and useCompactStyle(). I'm renaming instead of wrapping the letters in aliases because leaving both sets would keep the confusion alive.

This is a pure rename. Behaviour and call order stay exactly the same, and that includes build() coming before showLoading() and the null checks around hideLoading(). LoadingView itself has to be changed, along with every caller: USCommentsView, USTopView, NewsListFragment, SettingMainPage, FragmentUSHead, ShareNewsListController, CollectionNewsFragment and RecordNewsFragment. Anything I miss will fail to compile, so I'll search the whole project for the old names. The comments that refer to c() need updating too. A test could check that showLoading() makes the indicator visible and hideLoading() hides it once build() has run.